The registration screen no longer builds against the reshaped validation view model, membership state and fault helper APIs that the other screens are moving to. It still calls the old accessor methods and the old state class names. It needs to follow the current API so the app compiles again, while sign-in tracking, the membership-check flag and the error result keep working as they do now.

Right now RegistrationActivity observes password validation through viewModel.getValidation(). In handleMembershipResult it matches on MembershipState.SuccessState and MembershipState.ErrorState. On success it gets the details with getMembershipDetails() and runs them through FaultDisplayHelper.getFault before asking ActionAvailability whether action 6 is allowed for the session. The view models and helpers now expose Kotlin properties (validation, membershipDetails) and shorter sealed subclass names (Success, Error), the same shift seen in productsState on the hub screen. So this is mostly a mechanical rename. The when branches, the analytics calls, EvdeDexHelper setup and the setResult path stay as they are. I'm not adding adapters or keeping the old names alive, because every caller is being moved together.

The one change that is more than a rename is the null test. The helper on that chain is now FaultDisplayHelper.getActiveDevice instead of getFault. needsMembershipCheck depends only on whether membershipDetails is non-null, whether that call returns null, and then on action 6. The comment above it describes this as a fault value that is used only for the null test. I still need to confirm that getActiveDevice returns null in the same cases getFault did, and adjust that comment if the meaning has changed. A test should feed a Success state with details that do and don't yield a value, plus a null details case, and check needsMembershipCheck each time. It should also check that an Error state still sets RESULT_OK.